In the row-binding code of MediaGridAdapter, both the label branch and the media branch call their cast binding `viewHolder`, even though it is a view binding (ItemTimelineGroupTitleBinding or ItemTimelineIconBinding), not a RecyclerView.ViewHolder. The boolean `isName` holds whether a group has day text, which its name does not say. These names mislead anyone reading or changing the adapter. Rename them so each one says what the value really is. This is a readability cleanup only: behaviour, checks and what the rows display should stay exactly as they are.

Right now, when a row is bound, the LABEL branch casts `rowBinding` to ItemTimelineGroupTitleBinding and the MEDIA branch casts it to ItemTimelineIconBinding. Both store the result in a local named `viewHolder`. The method is inside a RecyclerView adapter, where "view holder" already means a different thing, so that name points the wrong way. In the label branch, `isName` is set to whether `group.timelineDay` is non-empty, and `require` then checks it against `isUndateable`. It is about whether a day string exists, not about a name. The comment right next to it even says "has no day text", so the name and the comment disagree.

I plan to give each binding a name that matches its type: `titleBinding` for the group title and `iconBinding` for the media cell. Using the same neutral name, such as `binding`, in both branches would also compile, since each is scoped to its own `when` arm. But distinct names make it obvious which layout each branch touches, and that helps when searching through the file. `isName` becomes `hasDay`, which reads naturally in `require(!isUndateable || !hasDay)` and fits the comment.

Everything else has to stay the same. The `!!` on `item.group` stays, the `require` condition stays logically identical, the tag and id assignments stay, and so do the caption visibility logic for videos with a duration, the overlay group visibility, the checkbox handling in selection mode, and the Glide load into the icon. Each renamed local has to be replaced at every use inside its branch. That includes `control` and `imageView`, which are taken from the binding, and the caption and group accesses. A stray leftover `viewHolder` would either fail to compile or, worse, pick up some outer symbol with that name if one exists, so I need to confirm no such symbol is in scope.

No other file should need to change, because these are only local variables. A test does not need new behaviour. The existing binding tests, or a quick check, should confirm that label rows still show the formatted day, that an unknown-date group with day text still throws IllegalArgumentException, and that media cells still show the duration caption only for videos.